The album screen can crash or show inconsistent items while images are still loading. The background scan fills the adapter's image list while the RecyclerView may already be reading it on the main thread. Image paths should only reach the list the adapter uses on the UI thread, so the gallery loads reliably.

Right now the background runnable queries MediaStore ordered by DATE_MODIFIED descending and adds each DATA path straight into imagePaths as it walks the cursor. Only after the loop does it post notifyDataSetChanged to the UI thread. So the list backing the adapter changes on a worker thread while the RecyclerView may be measuring or binding from it. That probably causes the "inconsistency detected" or index crashes, and at best it is a data race on an unsynchronized list.

I'll collect the paths into a local list on the worker thread. Inside the existing runOnUiThread block I'll addAll into imagePaths right before notifyDataSetChanged, so the change and the notify happen together on the main thread. Synchronizing imagePaths would still let the adapter see a size that doesn't match what it was last told, so keeping all mutation on the UI thread is the cleaner fix. An empty or null cursor just gives an empty batch. A test should load images and check that the adapter count matches the query result, with no crash while scrolling during the load.